When a doctor's call invitation is cancelled while the app is still looking up the room for it, the incoming-call screen can open anyway, for a call that no longer exists. The cancelled invitation should open no call screen, so the patient is not shown a dead call.

Incoming invitations in TXManager apparently trigger a room lookup before the call screen is started, and a countdown job, mCountdownJob, is tracked for the invitation. If the peer cancels while that lookup is still pending, the cancel probably does not stop the pending continuation, so the activity launch still happens once the lookup answers. The fix needs to make the cancel mark the pending work as cancelled and have the launch path check for that before starting any activity. The exact launch code still needs a look to see where that check belongs.

The test should log in, clear mCountdownJob, then send peerInvite and peerCancel back to back with the same payload for room 1079. It waits until either the countdown job is cancelled or some activity has been started. Then it asserts that no activity was started, so a late launch cannot slip through.